The dashboard screen no longer builds against the rest of the app. It still refers to screens, helpers and API shapes that have since been renamed or reworked. Its project list call expects a bare list, but the API now returns a wrapped response. Several tiles and quick actions point at screens that are gone. The dashboard should compile again and keep working as before: offline cache, project switcher, bottom-nav jumps, and quick actions that open the current screens under the same permission checks. Vendor payments should open the vendor catalogue in pay mode.

Today the dashboard fragment is wired to an older set of app classes. Its recent-activities list uses `LedgerAdapter`. It builds its API with `ApiClient.create(sessionStore)` and reads the offline dashboard cache through an unclear `new qd().b(...)` call. The focus switch button uses `DashboardClickListener`, and it reaches the bottom nav through `mainBinding.content.bottomNav`. The quick actions and tiles launch `ProjectsActivity`, `VendorPaymentsActivity` and `AddEditProjectActivity`, plus `AddTransactionActivity.getLaunchIntent` for debit and credit. The rest of the app has moved on from these, so the fragment no longer fits the project around it.

I am keeping the fragment's behaviour and bringing every reference up to date rather than restructuring anything. The API comes from `ApiClientFactory.getApi(sessionStore)`. Cached JSON is parsed with `ApiClientFactory.GSON.fromJson` into `Models.DashboardData`, and the null check on the parsed value stays. The click handler is now `DashboardClickHandler`, which keeps the same id 17 for the focus switch. The main binding exposes the nav under `activity`, and `selectNavItem` keeps its null guard on `mainBinding`. The session method for writing the cash-flow duration is `putCachedValue`, which pairs with the `getCachedValue` the cache read already uses. The recent list gets `RecentActivityAdapter`.

For navigation, the activities now live as top-level classes in `com.eltatro.erp`, so I import them explicitly. The active-sites tile opens `CompaniesActivity`, still gated on `canView("projects")`. Vendor payments no longer have their own screen. Both the vendor-due tile and the vendor payment quick action open `VendorsActivity` with `extra_pay_mode` set to true. That matches what `DashboardClickHandler` does, though the vendors fragment itself reads pay mode from a `pay_mode` argument. New project opens `ProjectCreateActivity`. Record debit and record credit open `RecordDebitActivity` and `RecordCreditActivity` directly, keeping their `canManage("debit")` and `canManage("credit")` gates. The old intent helper passed the selected project id. The new screens get a plain intent, so I still need to look at whether they read the selected project from the session themselves.

The projects call changes shape. `getProjects()` now yields `Models.ProjectResponse` rather than a list, so the callback type changes, and the list is taken from `body().data`. I am adding a null check on `data` alongside the existing `isSuccessful` and null-body checks, so a malformed response keeps the previous list. The switcher then still falls back to "In focus" if `bindDashboard` runs first. Failure stays silent, because the list only feeds the project switcher.

Other pieces have to agree with this. The session store must offer `canView`, `canManage`, `getCachedValue` and `putCachedValue` under those names, and the click handler is being moved onto `canView`/`canManage` at the same time. The main activity binding has to expose `activity.bottomNav`. The `ApiService` projects method has to return the wrapped response. Those probably change together with this, and the build will confirm it.

A test should pin down a few things. A cached dashboard JSON string round-trips through the factory's Gson into `DashboardData`. A projects response with a null body or null `data` leaves the existing list untouched. `selectNavItem` does nothing when the binding is null. Each quick action builds an intent for the expected activity class, and the vendor entries carry `extra_pay_mode` as true. Each action also stays hidden or blocked according to the same permission keys as before.